Bundle products from get-bundles lose their issue-date limit. The issue-date-to attribute is a count of how many units back the product reaches, with the unit given by issue-date-to-type. Today it is read as a date, so the limit comes out wrong. The listener should read it as a number, so purchase screens can tell users how far back a bundle goes.

Right now BundleProductListener.start builds each BundleProduct with an IssueDateLimit whose first argument comes from DateUtils.parse(10, 1, issue-date-to). For get-bundles that value is an integer count, not a date, so the parse probably yields nothing useful and the limit is lost. BundleProduct.IssueDateLimit is gaining a second constructor that takes an int count plus the type string. It leaves date null and stores count. So I only need to parse the attribute as an integer and let overload resolution pick the new constructor. I'll use ParseUtils.parseInt(10, 1, value), keeping the same leading arguments as before. I still need to check what that helper returns when the attribute is missing or not numeric. It probably falls back to a default rather than throwing, unlike Integer.parseInt on id.

Callers that read IssueDateLimit.date for these products now get null, so I need to look at them and have them use count together with type. A test should feed attributes with a numeric issue-date-to and a type, then assert count, type and a null date. It should also cover a missing issue-date-to, confirm the flags are still true only for the exact "1", and confirm a missing id still throws.